The ad adapter and its related list code are cluttered with redundant casts and string concatenation. Examples are an empty-string prefix on the Facebook placement ID, a cast of null to the listener type, and casts on ads or phrases that the generic lists already return with that type. This noise hides intent and adds compiler and IDE warnings. The wanted result is cleaner code that behaves exactly the same.

In AdRecyclerAdapter, loadFacebookAds builds the ID as "" plus the result of context.getString. getString already returns a String, so the concatenation does nothing. clearFacebookAds casts null to NativeAdsManager.Listener before calling setListener. The cast only matters if setListener is overloaded, and it probably is not, but I should confirm that before dropping it. Otherwise the plain null call could become ambiguous. The StartApp lookup casts each element of getNativeAds() to NativeAdDetails. If that list is declared with NativeAdDetails as its element type, the cast is redundant. That needs a check, because with a raw list type the code would stop compiling without it.

The same cleanup fits PhraseListFragment. There, this is cast to ViewEventListener and to PageListener when the adapter's listeners are set. The fragment implements both interfaces, so the casts are only needed if those setters are overloaded, which I need to check. It also fits CollapsibleSectionAdapter's (Phrase) cast, provided getItems() is typed. There is no behaviour change to test. A successful compile plus the existing ad-loading, ad-clearing and phrase-list tests should show nothing shifted.